The publish-sound-dynamic binding class exposes each record-control layout twice: `recordingLayout` and `reRecordingSound` hold the same view, and `startRecordLayout` and `reStartSound` hold another. Callers mix the names, which is confusing. Each view should have one name in the binding.

In `FragmentPublishSoundDynamiceBinding` the constructor assigns its `recordingLayout` parameter to both `recordingLayout` and `reRecordingSound`. It assigns `startRecordLayout` to both `startRecordLayout` and `reStartSound`. So two public fields point at one RelativeLayout in each case. I keep the `re*` names and drop `recordingLayout` and `startRecordLayout` as fields. The other field names still in the class, like `etContent`, `rippleLayout` and `tvTopic`, look id-derived, so the `re*` names probably are too, but that still needs a check. The constructor parameters keep their names, so the generated call sites should not change.

Any code that reads the dropped fields has to move to the kept names. In `PublishSoundDynamiceFragment.updateRecordUi`, all three `recordState` branches (0, 1, 2) set visibility on `startRecordLayout` and `recordingLayout`. Each of those calls switches to `reStartSound` and `reRecordingSound`, and nothing else in the logic changes. Other binding classes such as `FragmentBottomPropsBinding`, `FragmentNewMeBinding` and `ActivityKnowledgeDetailBinding` have the same duplicated-alias pattern and get the same cleanup. Other places that use the dropped names still need a search.

A build is the main check. A UI test could confirm that each record state still shows and hides the right layouts.